The number-form field labels in PhoneNumberComposables, like the other composable holders in the UI package, are typed against and built from S.ComposableLambda, a class with an unclear name in a package called S. These holders should use Compose's own runtime lambda type from androidx.compose.runtime, so the code reads clearly and stays consistent with the library it depends on.

PhoneNumberComposables holds three static composable lambdas: phoneNumberLabelLambda, signatureLambda and reasonLambda. Each is built in the static block from a key, an ActionLambdas entry and false. All three are declared and constructed with S.ComposableLambda. That name is unclear and ties the class to a package with no obvious meaning. What it holds is exactly Compose's ComposableLambdaImpl, with the same (key, block, tracked) constructor shape, so I mean to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructor calls.

I could keep the S alias and only rename it, but that leaves the indirection in place. I will leave the keys 962642080, 467083913 and 912621224 and the false flag as they are, because the keys identify the groups to the composer and changing them would break recomposition identity. SettingsComposables, ButtonComposables, BackComposables, DeleteComposables, DialogComposables and PhoneFieldComposables need the same swap, and any callers that reference S.ComposableLambda still need a look. A test should check that each field is non-null and keeps its key, and that the UI still renders these labels.